Deleting a PDF from the All tab leaves the list in an inconsistent state. When the first of two files is deleted, the remaining file moves up a row. A thumbnail that arrives afterwards for that file should still update its row, and the row must not go missing or become attached to the deleted file. The database record is also removed before the file delete is tried, so a failed delete loses the record. The record should go only when the file is actually gone. A test should guard the row-moves-up case.

AllPdfAdapter keeps a listData map from position to file path. It is filled only by addAll, keyed from 0 for each batch, and updateItem uses it to find a row by path. In the delete confirmation, Repository.deleteFileById runs first, then the file delete is tried, and only on success is the entry removed from items followed by notifyDataSetChanged. listData is never touched. After deleting row 0, position 0 still maps to the deleted path, so a later path lookup for the surviving file probably hits the wrong position or none at all. Thumbnails load asynchronously, so this is a realistic ordering. On the record side, a failed file delete still drops the record, which is the wrong way round.

My fix moves deleteFileById inside the success branch and rebuilds listData from items right after the removal. I could shift the existing keys down past the removed position instead, but rebuilding from items is simpler and can't drift, and the lists are small. The comment on listData says the map is filled only by addAll, so the rename and clear paths need the same care. The Recent and Search screens also route thumbnails by path, and their tests should probably exercise the same kind of late update.

The existing test deletes "user-guide" by name and assumes nothing about order. The interesting case is deleting whichever row is first, so the test should read the first row's name and derive which file goes and which stays. It should insert the record for the deleted file after the list has loaded. After confirming, it checks that the file and its record are gone and the list has one child. Then it calls AllPdfFragment.updateAvatar with a model for the kept file, idles the main looper, and asserts that a row with the kept name is still present.